PdfUtil carries single-letter aliases, d, j and b, alongside its descriptive helpers. Callers such as PageNumberFormat and PageLabels use them, which makes comparisons and conversions hard to read. These aliases should go, and every caller should use the clear names so the code explains itself.

PdfUtil keeps several one-letter static methods that only delegate. d(Object, Object) calls isEqual, j(Object) calls toDouble, d(Object) calls toInt, and b(Object, boolean) calls toBoolean. They sit next to longer-named wrappers that do the same thing, such as stringsEqual, getIntValue and asBoolean. The short forms say nothing at the call site: PdfUtil.d(fObj) in PageNumberFormat looks like it might be an equality check, but it is an int conversion. That is the real confusion. d is overloaded for two unrelated meanings.

I'll delete the four aliases rather than deprecate them. Each one is a pure delegate, so behavior doesn't change. Callers in PageNumberFormat and PageLabels switch to isEqual, toDouble, toInt and toBoolean directly, and the prefix and style comparisons keep their exact semantics. I'm leaving the other descriptive wrappers alone. Other callers of the short names still need a search before removal, and the build will catch any I miss. Existing tests on page label ranges and number formats should pass unchanged.